The Incidencia node class is hard to read and maintain. Simple null checks, comparisons and getter calls are spread across many throwaway locals with unclear names such as _equals_1 and _xblockexpression. Getters are called again and again for values already held in a local. The class also depends on Guava's Objects and an Xtext helper just to compare with null and rethrow exceptions. I want the class rewritten as plain, idiomatic Java without those two imports. Every message, return value, field default and save behaviour must stay the same, so that users see no difference.

Right now Incidencia does almost everything through an intermediate variable. onOperacionTramitar stores campos.intValue() == -1 in a boolean before testing it. Null checks on the flag, the objeto de actuación and the author go through Objects.equal. camposObligatorios fetches getTipoIncidenciaField() three times. Its closing check on getTipoIncidencia() is built as a nested block that sets _xifexpression and then copies it into _xblockexpression and _not. The catch clause catches Throwable, tests for Exception, and otherwise calls Exceptions.sneakyThrow. None of this adds behaviour. It only hides it, and it ties the class to com.google.common.base.Objects and org.eclipse.xtext.xbase.lib.Exceptions.

My plan is to change the code line for line and keep the semantics. Objects.equal(x, null) is the same as x == null, and !Objects.equal(x, null) is x != null. The nested block for the tipo check works out to "null, or size <= 0": the else branch is only reached when _equals_2 is false, so _equals_2 || _lessEqualsThan is just the size test. A short-circuit || gives the same result and calls getTipoIncidencia() twice, as the current code already does. The catch is also equivalent. The current code handles any Exception by sending the message and returning -1, and any other Throwable leaves the method unchanged. catch (final Exception e) does exactly that without the helper. With both of those gone, the two imports can be dropped.

I could go further, for example by merging the count check with the loop or by collapsing the repeated getTipoIncidencia() calls. That would change the order or number of calls into the BPI layer, so I leave it alone. The one structural change I do make is reusing the tipoIncidenciaField local instead of calling getTipoIncidenciaField() again for getAll() and getCount(). It is the same getter on the same node with nothing in between that should replace the field. Still, I should confirm that this getter returns a view of the same data each time rather than something like a snapshot. In onSave I use the existing objetoActuacion local for getId(), and in constructor the author local for getFullName(). The constructor keeps the same sequence of setter calls, with the Date and Term objects passed inline.

In the inactivo block I rename inactivo_1 to inactivo. I need to check that no other local called inactivo is in scope in that part of camposObligatorios, or the code will not compile. The messages must stay exactly as they are, including the escaped accented characters in "Falta a\u00F1adir objeto de actuaci\u00F3n" and "Objeto de actuaci\u00F3n INACTIVO".

Other files need the same treatment. The copa Workmap is getting the same Objects/Exceptions removal and temporary collapsing. Before anyone removes Guava or the Xtext lib from the build, the rest of the project needs checking for remaining uses. Here I only remove the imports.

Tests should fix the observable contract. camposObligatorios returns -1 with the matching message for each of these cases: no objeto de actuación, zero tipo entries, an entry with an empty key, getAll throwing, and an inactive Componente. In the inactive case onOperacionTramitar must return without creating a cori Workmap. When the "tramitado" flag is absent and the fields pass, a Workmap is created with this incidencia. onSave sets objetoPadre only when a link exists. The constructor sets estado "Notificada", prioridad p002/Media, unidad "Sin asignar", and creadaPor from the author's full name, or "Sistema" when there is no author. executeCommand("OperacionTramitar") still calls onOperacionTramitar before super.